The playlist screens route their callbacks and null checks through in-house helpers: a private one-argument function interface and a private checks class. These duplicate what the Kotlin runtime already provides. The result is that callbacks such as the song-list updater cannot be handed to code that expects the standard Kotlin function type, and failures raise different exceptions than the rest of the app. I want these classes to implement the standard Kotlin function interfaces and use the runtime's own null and lateinit checks. Behaviour for every callback index must stay exactly as it is today.

SongListUpdater implements OneArgFunction and switches on its index. Indexes 0 and 1 cast the value to a List. They check the owning PlaylistFragment with Checks.checkParameter. If adapterSongs is set, they null-check the list, call setSongs and store it in fragment.songs. If it is not set, they call Checks.throwUninitialized("adapterSongs") and then throw null. Any other index takes a PlaylistWithSongs and does the following:
- It still fails the same way when the adapter is missing.
- When the id is -1, it clears the adapter with EmptyItems and gives the fragment a fresh list.
- Otherwise it stores the playlist's own list.

The problem is not inside this logic. These types are parallel to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Neighbouring classes also move over: PlaylistsUpdateHandler and PlaylistsViewActions become Function1 and Function0. PlaylistsViewActions passes a handler into Helpers.showCreatePlaylistDialog. Because of that, the callback types have to agree across files, or a OneArgFunction ends up where a Function1 is expected.

I am doing a one-for-one substitution rather than rewriting these switch-on-index classes as lambdas or dropping the checks. Each call maps directly:
- checkParameter becomes checkNotNullParameter.
- checkNotNull stays checkNotNull.
- throwUninitialized becomes throwUninitializedPropertyAccessException.

A mapping this direct keeps the control flow reviewable line for line. I keep the trailing throw null after the uninitialized-property call. If that call ever returned, the path would still end in a NullPointerException rather than falling through with a null adapter. I still need to confirm that Function1's raw invoke(Object) has the same shape the old interface's callers relied on. I also need to confirm that every caller of SongListUpdater now expects Function1. A different Checks package in the playback queue code moves to Intrinsics too. Further callers elsewhere probably do the same and need a sweep.

The exception types and messages probably change slightly, because the runtime's helpers have their own wording. Anything matching on the old text would need a look. Tests should pin down these points:
- For indexes 0 and 1 with an adapter present, setSongs receives the list and fragment.songs is that same instance.
- With adapterSongs null, every index throws the runtime's uninitialized-property exception naming adapterSongs.
- A null list hits the null check before setSongs.
- In the default branch, an id of -1 hands EmptyItems to the adapter, and the fragment's list is not the object the adapter holds.
- The class is usable where a Function1 is required.